The list adapters that build rows for the music library read media item fields with bare numbers such as 51, 101, 61 and 71. Nobody can tell from the code which field is the title, the format or the artist, and a mistyped number would silently show the wrong text. The format-detail list rows should read those fields by meaningful names, and keep showing exactly what they show today: title, format label with its hi-res colour, and the joined "x / y" description line.

In FormatDetailAdapter's row binding, the title comes from currentItem.getString(51), the format string from getString(101) and the description from getString(71) and getString(61), joined with " / " after ControlsState.toDisplayText. The numbers carry no meaning. Since the library already offers named property ids, I use MediaItemProperty.ContentTitle, MimeType, Album and Artist instead of writing local constants in each adapter. That keeps one source of names for every adapter. ArtistAllAdapter, TitleDescListAdapter, GenreArtistAdapter and CompilationListAdapter get the same treatment, and in the last one 123, 126 and 120 become CompilationFlag, Track and Duration.

The key point is to map each number to the constant whose value it really is, not to the constant that matches the local variable name. CompilationListAdapter reads the artist name from 61, so 61 is Artist and 71 is Album. That means textartist here receives MediaItemProperty.Album and textalbumName receives Artist. The values read stay the same, so the description keeps its current order. The variable names don't match the fields, and whether that order is intended probably needs a separate look. It isn't something this rename should settle quietly.

Nothing else in the row changes: FormatText.getFormatLabel and isHighResolution still take the same MIME string, and font selection still runs on the same display text. A test should check that ContentTitle, MimeType, Album and Artist resolve to 51, 101, 71 and 61. It should also check that a bound row shows the same title, format label, colour and description text as it does now.